A version string with a leading zero, such as "01.2.3", or with extra text around the major, minor and patch numbers, should be refused by SemanticVersion instead of being accepted because a valid version can be found inside it. Otherwise malformed versions slip through and compare wrongly.

Today VersionPatterns.versionRegex carries no anchors. Its number groups already forbid a leading zero, but "01.2.3" still contains "1.2.3". If SemanticVersion searches rather than matching the whole input, which probably needs a look, it finds that inner match and accepts a malformed string. Anchoring the pattern with ^ and $ makes it describe a whole version, whichever matching call SemanticVersion uses. That is better than trimming or pre-checking the input inside SemanticVersion. I also tighten numericRegex from any run of digits to "[1-9]\d*|0". A pre-release piece like "01" then no longer counts as numeric during comparison, which matches the leading-zero rule the version pattern already enforces.

I extend the existing refusal test rather than adding a new one. It keeps "1.2" throwing Version.Exception and now also pins "01.2.3" to throw. The sorting test should still pass unchanged, which confirms that valid pre-release and build strings are still accepted and ordered as before.